When a user opens the crop step in the editor and the current image fails to load, the loading indicator never goes away and the editor appears frozen. It should be dismissed whether or not an image comes back. The shared view, dialog, header and storage helpers have also been moved and renamed across the app. This frame layout still points at the old ones and no longer builds. It needs to use the new helpers, show loading through the editor activity, and stay reachable by the other editor pieces that work on it.

Today the edit frame layout shows its loading dialog through a static `DialogHelper` keyed on the view. In step 4001 it clears the crop image, loads the current page's bitmap and then, inside `bitmap?.run`, switches to the main thread, sets the bitmap and dismisses the dialog. The comment there says the dismissal only happens when a bitmap was loaded. So when the load returns null, nothing ever hides the loader. Step 5001 does not have this problem, because it dismisses after its IO block no matter what happened inside it.

The fix for 4001 is to turn the nesting around. I always switch to `Dispatchers.Main`, set the bitmap only if it is non-null, and then dismiss the loader unconditionally. That keeps the dismissal on the main thread and after the bitmap is set, which is the order the crop layout expects. It also closes the null path. I could add a separate else branch that dismisses on its own, but that repeats the dispatch and is easy to get out of step later. A single main-thread block with the nullable check inside is simpler. I'll remove the stale comment along with the old nesting.

For showing and dismissing, I'm moving off the view-keyed `DialogHelper` and calling `showLoading()`/`dismissLoading()` on the hosting `EditorActivity`. The crop layout now does the same for rotation, so both go through one owner. Every path in this layout already assumes the context is an `EditorActivity`, as `editorTransData` does, so the cast adds no new assumption. Steps 4001 and 5001 both switch over. The rest follows the helper moves. `activityViewModels`, `ViewUtils` and `bind` now live under `app.utils`. `HeaderLayout` is now under `app.nav`, `EditorIntentBundle` under `model`, and `ExifUtils` under `storage`. `layoutWithGravity` becomes `layoutAligned`, and the header's `setFolderName` becomes `setTitle` in both the 1001 and the 7000/8000 branches. `editorTransData` on the activity is probably nullable now, so I type it as `EditorIntentBundle?`. Any callers that read it need a check for null dereferences.

The other editor pieces now need direct access to state that used to be private. This includes the rename handlers, the confirm-save flow that replaces the inline `viewModelTask` call in `launchViewModelTask`, and the back-press handling. So `pendingSteps` and `backPressedCallback` become `@JvmField` public, and `colorLayout`, `imageViewModel` and `editorTransData` become public. A companion object exposes static accessors for the view models, the header and `launchViewModelTask`, so Java-side callers don't need a layout-specific API. The back-press object moves into its own class, which takes this layout and the context. Its name is unusual and unclear, but it should keep calling `removeFrameStatus(false)` as before, and I need to check that it does. All the lazy child layouts except `ocrContentLayout` switch to factory objects passed to `lazy(...)`. Each factory must still build the same child type for its property, so I'll check each factory's return type.

This layout's id stays `R.id.frameLayoutEdit`, which is what the bottom toolbar's lookup now uses, so those two agree. `OptionsOverlayView` calls `ViewUtils.layoutAligned` on this layout, matching the call in `onLayout` here.

A test should open step 4001 with a loader that returns null and check that the activity's loader is dismissed and the crop view stays empty. It should run the same step with a real bitmap and check that the bitmap is set before the dismissal. It should confirm that 5001 still dismisses after loading. It should also check that a folder name reaches the header title in both the 1001 and the OCR branches.